The rail and grid media lists crash when an item has no title data. This happens when `data` is null, when `title` is null, or when the title list is empty. These items should show a blank title instead, so one incomplete record doesn't take down the whole screen.

Right now both `buildRailItems` and `buildGridItems` read the caption as `mediaData.data?.title!![0].text`. The `!!` throws a NullPointerException whenever `data` or `title` is null. The `[0]` index throws an out-of-bounds exception when the list exists but is empty. Since this runs during composition, any single malformed media item from the backend crashes the list.

I'll use a null-safe chain through `firstOrNull()` and fall back to an empty string in both places. That keeps the `Text` layout and padding the same. I could skip the item entirely or show a placeholder label instead. But the image is still worth showing, and an empty string matches what the rest of the item assumes. The rest of each item builder probably deserves a look for similar `!!` uses. A test should render both rail and grid items with a null `data`, a null `title`, an empty title list, and a normal title. It should confirm no crash and that only the normal case shows the first entry's `text`.